In the playlist-expanded branch of the expansion completion handler, the playlist is copied into a second final local, newPlaylist, which is then used everywhere instead of playlist. The alias adds noise and makes readers wonder whether the two can differ. The code should use the one playlist variable directly, with identical behaviour and ordering of broadcasts and saving.

Inside the branch guarded by playlist != null, the code assigns playlist to a final local newPlaylist and then uses only that local. It sets EXPANDED, calls AudioService.onPlaylistExpanded, sets currentPlaylist, sends the PLAYLIST_EXPANDED broadcast with the id, and, if saveAfterExpanding is set, calls savePlaylist with saveFilename. Nothing between the assignment and these uses can make the two names differ within this branch, so the alias adds nothing. It was probably kept for capture in an anonymous class, which this branch does not contain. I'll drop the local and use playlist directly. This matches the small cleanups being made in the sibling PlaylistManager classes.

The inner null check is now redundant, since the branch already requires playlist != null. I leave it in place to keep the change minimal and behaviour-neutral. Likewise the order must stay the same: the broadcast goes out before savePlaylist, as the comment requires. A test should check that expansion still yields EXPANDED and the PLAYLIST_EXPANDED broadcast with the right PLAYLIST_ID, that currentPlaylist is updated, and that with saveAfterExpanding the final status is SAVED or ERROR_SAVING, coming after the broadcast.